Several call sites in the game task dialog list fragment still read values through Java-style getter calls. These include the common config on the service config SDK, the task panel on the game task, the tomorrow award list on the task list view model, and the immerse video task cache. Those types now expose these values as Kotlin properties, so the getter-style calls no longer line up and the module does not build cleanly. The fragment should read the same values through property access, so that it builds again and behaves exactly as before: the same helper URL, the same tips text, and the same cached activity lookup.

Right now the fragment calls getCommonConfig() on Sdks.serviceConfigSdk to build the helper URL. When choosing which tips to animate, it calls getTaskPanel() on gameTask and getTomorrowList() on the view model. When loading tasks, it calls ImmerseVideoTaskCache.getImmerseVideoTaskCache().get(squareId). Other callers follow the same pattern, such as the sign-in video view model, TaskDataCenter, BaseTaskPublisher and PaintedEggFragment. Those callers now read immerseVideoTaskCache, squareTaskCache, userTopTaskCache, actPaintedEggCache and MilestoneActCache.globalActId as properties. So the owning types were probably moved to Kotlin with `val`-style members. Kotlin callers then have to use property syntax, because the generated getters are not callable by name from Kotlin.

The fix is mechanical. I swap each getter call for the matching property: commonConfig, taskPanel, tomorrowList and immerseVideoTaskCache. The surrounding logic does not change. The first-award tips still win when present. The tips view is still hidden when the tomorrow list is empty. Otherwise the tomorrow tip string is built from the same panel and list, and the cached act still supplies actId, defaulting to empty. Null handling stays as it is: gameTask?.taskPanel still yields null when gameTask is null, and act?.actId.orEmpty() is untouched. I am not adding Java-facing shims such as @JvmName or keeping old getters on the Kotlin side. Callers are already converting to properties across the codebase, and one access style is cleaner.

Other call sites elsewhere need the same treatment, including any remaining getImmerseVideoTaskCache() or getTomorrowList() uses. I should also check that the task list view model really exposes tomorrowList as a property, as the sign-in view model does. The main check is that the module compiles. Beyond that, a test should pin down that the tips selection and the helper URL built with the app name come out the same as before.